The address screen and checkout tests only exercise the first shipped user (张三, 13800000001). Nothing checks that a second shipped user, 13800000002, starts with an empty address book and is not handed 张三's default address when checking out. Per-user data leaking between accounts would be a real defect. A test is wanted to pin this down: his address list is empty, and his order confirmation asks him to choose a receiving address.

The existing tests in MineAddressActivityTest run against the shipped test server as the first user and check that addresses show up and that choosing one posts a SelectReceiverAddressEvent. No test logs in as anyone else. A server or client that returns addresses regardless of who is asking would still pass. Other test classes are gaining similar second-user checks, for red packets and for the fitment agreement, so this one belongs with them.

I'll log in through LoginActivityTest.logIn(host, "13800000002"). Then I'll launch MineAddressActivity, wait until AppHost.callsEnded, give it a short pass so the adapter settles, and assert that the recycler_view adapter has zero items. An empty list alone could mean the page failed to load, so I'll also run a checkout. I'll open SkuProductDetailActivity for product "9203" and wait until detail_layout is visible. Then I'll tap buy_now_tv and tap confirm_tv in the SkuProductShoppingFragment dialog, which I find by its tag. Finally I'll wait for ProductConfirmActivity with calls ended.

The assertion checks the text on that screen rather than any internal address field. If AppHost.describe contains "请选择收货地址", the page is prompting for an address. That means no default was carried over from 张三. This behaviour is what the user actually sees.

The likely fragile points are timing: the fragment dialog showing after the click, and the network calls finishing. The helpers until and pass cover those. Product 9203 and the fragment tag need to match what the server fixture and the fragment code actually use, which I still need to confirm. Whether the server fixture for the second user really holds no addresses also needs a look.